When a /risk outcome puts more than one player into flight at once, the "Fly ending in..." countdown goes wrong: the players share one count, so numbers are skipped and flight ends early. Each player should see their own full countdown from 10 to 1, then "Fly cancelled...", about ten seconds each.

The timer's anonymous Runnable reads and decrements countD directly. Since it can be decremented from inside the Runnable, countD is probably a field of the enclosing class rather than a local. Every timer started this way therefore works on the same counter. With two players, each second decrements it twice, so one player sees 10, 8, 6 and so on. Whichever timer first finds 0 cancels its player's flight well before ten seconds. Whether anything resets countD afterwards still needs a look.

I'll give the Runnable its own private count, seeded from countD when the task is created, and use that for both the check and the message. Rewriting countD into a local would ripple into whatever else uses it. Keeping it as the starting value leaves it as the shared setting. The cancellation branch, with the resistance effect and removal from countdown, stays as it is. A test should make Alice fly alongside Bob and wait past 220 ticks. It should then assert that each player receives exactly 10 down to 1 followed by "Fly cancelled...", and that Alice is no longer flying.